The keypad OTA interface declares its callbacks as receiving non-null results. The check-for-update call and both enter-OTA calls can finish without a usable response, for example when a request fails or the body is empty, and they have no honest way to say so to the caller. The callbacks should admit a missing result, so callers handle "no result" explicitly and nothing is forced or crashes.

Right now keyPadCheckOtaUpdate hands its block a FirmwareUpdateResp, and keyPadSendEnterIntoOTA and keyPadSendEnterIntoOTAImprove hand theirs a BaseTResp<KeypadResponseStatus>, all typed as non-null. Retrofit's response.body() is nullable, so an implementation either forces the value or skips the callback, and skipping it can leave the caller waiting. I want the contract to say plainly that the result may be absent. So I make the parameter types of those three blocks nullable. I leave msgBlock on the improved variant alone, because it carries (String, String) message pairs and not the response.

KeyPadOtaDelegate just forwards to this interface, so its three matching signatures have to become nullable too or they stop compiling. The KeypadHelper entry point for keyPadSendEnterIntoOTA, and the implementation class, probably need the same change, and every caller's lambda then has to handle null on purpose. A test should check that a failed request or an empty body reaches each block as null and is not silently dropped.